Tidy up the music playback service. It has accumulated small readability problems. The UI handler casts its message to a song entity and then never uses it. The API-level check and the notification flags use bare numbers where the platform has named constants. One comment calls the splash-screen switch a "user id" when it is really the launch flag. The playback handler's constructor parameter shares its name with the field it fills. A redundant local cast shadows a field. Nothing should change behaviourally; the goal is that the next reader isn't misled.

The service works today, but several spots read worse than they should. The `uiHandler` in `handleMessage` casts `msg.obj` to `SongEntity` and does nothing with the result. The channel-creation guard compares `Build.VERSION.SDK_INT` against the literal 26. The playback notification sets `notification.flags = 2`, which says nothing about intent. The comment above the `PendingIntent` talks about a "user id of -1", yet the code calls `AppConfig.getInstance().getLaunchFlag()`. In the pause path, a local `NotificationManager notificationManager` is produced by casting `MyMusicService.this.notificationManager`. That shadows the field of the same name and probably casts a value that already has that type; I still need to confirm the field's declared type before dropping the cast.

I want each fix to keep behaviour identical. `Build.VERSION_CODES.O` is 26, so `>= 26` and `>= Build.VERSION_CODES.O` are the same check. `Notification.FLAG_ONGOING_EVENT` has the value 2, so the assignment is unchanged. I keep it as a plain assignment rather than OR-ing it into whatever `builder.build()` set. OR-ing might look more idiomatic, but it could change the resulting flags, and this is meant to be a no-op cleanup. The `PlaybackHandler` constructor currently takes a parameter called `serviceRef` and wraps it into the field `serviceRef`. That works only because of `this.`, and it suggests the argument is already a reference. I rename the parameter to `service`.

Removing the unused cast in `handleMessage` also removes a hidden risk: a message whose `obj` isn't a `SongEntity` would throw `ClassCastException` today. I should check whether anything posts to `uiHandler` and relies on that handler doing work. Given the empty body, probably nothing does. After removing the local in the pause path, `notificationManager.cancel(1999)` resolves to the field. It has to be a `NotificationManager`, or at least have a `cancel(int)` method, for that call to compile. The ordering comment about pausing, cancelling, suppressing the next refresh and clearing the cover URL stays accurate.

There is no new logic to test. What matters is that behaviour doesn't move. The channel is still created on API 26 and above. The ongoing notification still can't be swiped away. The notification with id 1999 is still cancelled on pause. The launch flag still picks `SplashActivity` or `MainActivity`. A quick manual run of start, pause and notification dismissal on an API 26+ device would cover it.